The dialog helpers still depend on the old request subscriber and the old event bus, while the rest of the app is moving to the shared base library's request observer and EventBus. Binding a user to a scanned shop runs two chained requests and crashes when the result code is not a number. Confirming a reward does not make the task page reload. The comment report, reward and shop-binding dialogs should run on the shared request handling. Binding should be a single request that reports success or the server's message. A confirmed reward should refresh the task page and, where asked, the user's gold.

Right now the comment report in requestWithLoading subscribes with RxSubscriber<RequestEntity<String>> and overrides onSuccess/onFailed, calling super.onFailed. The reward dialog's confirm button posts a UserEvent(EVENT_GET_USER) on ContextHub's event bus. For any state other than 0 it refreshes both the user info and the account code. The affirm dialog used for shop binding is the worst part. It calls getCheckContent(tip), feeds the returned jxl into bindShop(content, jxl, bizType), and then runs Integer.parseInt on the response code. It does this after loading is already hidden, so a null or non-numeric code throws with the dialog still open. It also calls onSuccess.run() without a null check, and a failed bind request only hides loading without telling the user anything.

The cause is that these dialogs sit on the old networking and event types. Other callers, such as the like listener and the new report dialog, are switching to ARequestObserver with handleData/handleError. I want DialogUtils to follow the same shape. That way RxSubscriber and RequestEntity stop being needed here, and errors reach the user the same way everywhere.

For binding, I'm replacing the check-then-bind chain with a single MainController.updateShopName(tip, content) call that yields a BaseResponseEntity. Here tip is the scanned shop id and content its name. I could keep the chain and just port it to the new observer, but then the fragile jxl handoff and the numeric-code parsing would survive. Reading result.isSuccess() and result.getMessage() removes the parse entirely. I'll also add a clearly named entry point for binding to a scanned store that forwards to showAffirmDialog, so callers don't have to pass a shop id in a parameter called tip. bizType is still accepted, but the new request no longer sends it. Whether the server needs it probably still needs a look. After success I reload the user through UserManager.refreshUserInfo(), because the bound shop is part of the user, instead of posting a UserEvent. A failing onSuccess is still printed and swallowed so the refresh and toast run, and a null onSuccess is now skipped.

For the reward confirm, the outcome that matters is the task page reloading. So I'll post a MessageEvent with "message_event_refresh_task" on EventBus.getDefault(). I need to check that the task page actually subscribes to that key. The state != 0 branch keeps refreshing user info for gold but drops AccountCodeManager.refreshCode(). The comments should say only the gold refresh happens.

Other pieces move with this. StringUtils.valueOrDefault becomes defaultIfEmpty in the tip-operate dialog, so the fallback labels now come from the library's helper. Whether that helper also treats whitespace as empty still needs a check. The imports gain ARequestObserver, BaseResponseEntity and org.greenrobot.eventbus.EventBus. MainController must expose updateShopName, and reportComment must emit a shape ARequestObserver<String> accepts. LikeClickListener and ProductViewModel are migrating to the same base types alongside this.

A test should pin down several things. A successful bind hides loading, dismisses the dialog, runs onSuccess, refreshes the user and shows the success toast. An unsuccessful result dismisses and toasts the server message. A request error hides loading and toasts msg while leaving the dialog open. A null onSuccess causes no crash. Confirming a reward posts the refresh-task event and refreshes user info only when state is not 0. The report shows the success or failure toast and hides loading in both cases.